The video filter screen's state is hard to follow because its names mislead. The field that holds the current category id is called "function", the same word the sort row's tag beans use for a different purpose (header, latest, score). Locals named d1, buddy, rspVideo, sortFlag and historyBean don't say what they hold. The fragment that sets up the view has the same issue. Please rename these to match their meaning, so the next person touching category switching or sorting doesn't confuse the two "function"s. Behaviour must not change.

Right now the view keeps an Int called `function` with a public setter. The fragment calls the setter with 1 before binding pages. The tag-binding code overwrites the field with `tagBeans[0].category`, and the SELECT_CATEGORY branch overwrites it with `event.obj as Int`. The value then goes to `requestTags` and into the video request next to `sort` and `sortField`. So in every use it is a category id. A few lines further down, the sort row sets `TagBean.function` to 3, 1 and 2 for the header, the latest option and the score option, and FilterTagAdapter tells those apart by that value. The same word means two unrelated things in one file, and that is the real trap.

I'll rename the view's field and setter to say category id, and update the fragment's call. I won't touch `TagBean.function`. It is a field on a bean that FilterTagAdapter reads, probably shared with whatever parses tag data, so renaming it reaches well beyond this screen. Once the view's own field stops being called `function`, the remaining uses of the word all refer to the bean's sort discriminator, and the comment about function 3, 1 and 2 reads cleanly. I'll also rename `sortFlag` to `sortHeader`, because that bean is the header of the row, not a flag.

The other names are just vague. In the event handler, `d1` is `event.type`, so it should be `type`. In the video response, `rspVideo` is the list from `video.data`, not a response object, so `videos` fits better. In the fragment's fallback, `historyBean` and `historyBeanList` build the single default page, so they should say "default page". All of these are local, so renaming them has no effect outside their scope.

The comparator needs care. `PublishedAtComparator` parses `o2` into `comp1` and `o1` into `comp2`, then compares `comp1` to `comp2`. That reversed order is what sets the sort direction, probably newest first. When I rename `buddy` and `buddy1`, the names must follow the operands: the one cast from `o2` becomes `video2`, the one from `o1` becomes `video1`. I'll leave `comp1` and `comp2` alone so the comparison itself stays exactly as it is. Swapping anything here would silently reverse the list.

Some things must stay untouched. The "no_tags" and "no_videos" string literals are event type values, not names. The `staleResponses` and `loading` bookkeeping in the SELECT_CATEGORY and ON_TAG_SELECTED branches must keep its exact order. The setter is public, so I still need to search the whole project for other callers of `setFunction`, not just the fragment, and check whether anything reaches the field by name. As a private Kotlin property, it probably isn't reached that way.

Because this is meant to be a pure rename, a test should show that nothing observable changed. The view should request tags for the first page's category when pages are bound after the fragment's setup. Selecting a category should clear the list and request tags for the id in the event. A load should pass the current category id with the sort values. The comparator should order two videos with different `published_at` values the same way it did before. A build that compiles the fragment against the renamed setter also confirms there are no leftover callers.